The paging list classes name their fields with unclear pinyin abbreviations, such as sj, sjts, panduan, inio, lb and zt. These names do not say what the fields hold, and some mislead. sjts has a comment about a starting data row, but it is actually the page number sent to the backend. Anyone reading or changing the paging logic first has to work out what each field means. The fields should have clear English names that match the style already used elsewhere, such as page and rows, with comments updated to match. Behaviour must not change.

This class pages rows from a backend into a ListView. A constructor argument, inio, picks the source: 0 is the customer-service list through CSInformation, and 1 to 6 are news lists through GetWeb with different category strings. The same argument picks the click action. sjts is the page number. It starts at 1 and goes up before each load-more request. panduan records whether scrolling to the bottom may fetch again. sj holds the raw String[][] returned by hdr(). Inside the ViewBinder, a local called zt records whether a Bitmap was bound by hand.

The trouble is only readability. These names are abbreviations that tell a reader nothing, and sjts is misleading: its trailing comment talks about starting from the first data item, but the javadoc above it and the way it is used both show it is a page index. MyExpertColumnList already uses page and rows, so the codebase is inconsistent on top of being cryptic. I want the same concepts to carry the same names in every list class: hasMore for the flag, page for the counter, rows for the backend data, type for the selector, and isBind for the binder result. Neighbouring classes get the same treatment. That means lb becomes group, the local ghsj becomes message, bqs becomes category, and nian, yue and ri become year, month and day.

The code hints at bigger cleanups. The type argument could become an enum, and the long type == 1 || ... || type == 6 chains could become a range check. I am keeping this change to naming. An enum would change the constructor signature for every caller, and rewriting the conditions mixes a logic change into a rename, which makes the change harder to review. Renaming a constructor parameter does not affect callers, because Java arguments are positional, so the callers probably need no edits. I will still check that nothing reaches these fields by name, for example through reflection.

There are a few things to watch. The constructor parameter type shadows the field type, so the assignment has to stay this.type = type. type is not a reserved word in Java, so that name is fine. The fields are used inside the anonymous OnItemClickListener, the scroll listener and LoadDataTask's doInBackground, so every use there must change, not just the declarations. Comments that quote the old names also need updating: the comment that says "sjts 3 becomes "3"" and the one about the toast showing once panduan is false. Otherwise the comments point at names that no longer exist. The Chinese trailing comment on the page field should say it counts pages. I am leaving qq, weburi and MyID as they are, because those names already say what they hold well enough.

Beyond this file, MyCategoryList, MyExpertColumnList, MyVidao and listview_EconomicCalendar get matching renames. Any other class that copies this paging pattern should probably be checked for the same abbreviations so the vocabulary stays consistent.

Since behaviour must not change, a test should pin down what the code does now. The first load requests page "1", and each load-more request at the last row sends the next page number as a string. A null result stops further loading, and every later idle scroll shows "没有更多数据了". For type 6, asking for page 2 stops paging. Type 0 rows map column 0 to the name, column 1 to the QQ list and column 2 to the intro. The binder returns true only for an ImageView given a Bitmap. If the build compiles and these checks pass, the rename is complete.